The group members screen cannot reach the server. Loading a group's members, inviting people by email, and saving edits to a group (title, owners, subscribers, invites) all do nothing. No request goes out and the screen is never told whether anything happened. The same is true for the other group actions, such as listing groups and creating a group. The loader needs to really fetch, invite and update against the group endpoints. It must then tell the UI whether each invite or update succeeded or hit a server error, so users can manage group membership and see failures.

Right now the three inner tasks in GroupMembersLoader, FetchMembersTask, InviteMembersTask and UpdateGroupTask, are empty. Each doInBackground returns null and none overrides onPostExecute. Callers can start them, but nothing is sent to the server and no notification ever goes to the mediator. The fields each task carries go unused: the email list and subscriber flag for invites, and the title, owners, subscribers, invited members, deleted invites and modified flag for updates.

I plan to change each task's result type to String. The network call goes in doInBackground through WebServiceClient, using the URLs from ServerConfig: a GET on the group URL, a POST of the email JSON to the group's invite URL, and a PUT of the group JSON to the group URL. I keep the response handling in onPostExecute so sendNotification runs on the UI thread rather than in the worker. For the fetch, I pass the body to the existing handleResponse. Invite and update need a plain success-or-failure branch, so I add a small isSent helper. It checks that the body looks like a JSON object and asks handleErrorResponse whether it carries an error. A JSONException counts as failure. I could route these replies through handleResponse as well, but that path is for member data and would not give me the yes/no I need to choose between the success and server-error notifications. GroupActionsLoader follows the same pattern, so the two loaders stay consistent.

The edge cases I see are these. The client may return null or a non-JSON body when the network fails. isSent then returns false and the error notification goes out, but I still need to check how isJsonObject handles null. When the server returns an error object, handleErrorResponse probably reports it through the facade already, and the specific server-error notification is sent as well. The mediators should cope with both arriving. On failure, the invite error notification carries false as its body, while success carries the subscriber flag. I also need to confirm that toEmailJson and toGroupJson produce the shape these endpoints expect.

A test should check four cases. A successful invite sends SUCCESSFULLY_SENT_REQUEST_TO_ADD_MEMBERS with the subscriber flag. An error body or unparseable body sends MY_GROUP_EDIT_INVITE_SERVER_ERRORS with false. The update task picks between SUCCESSFULLY_SENT_EDIT_GROUP_REQUEST and MY_GROUP_EDIT_UPDATE_SERVER_ERRORS on the same rule. The fetch passes its body to handleResponse.